Two things go wrong with paid land claims. A `regions_cost` written as a whole number, such as `regions_cost: 10`, is not read correctly, so it only works when written with a decimal point. And a claim typed with different letter case or with the `/worldguard:` prefix, such as `/WorldGuard:RG Claim tower`, is not charged at all. Any spelling of the command should cost the configured price, and whole-number costs should work.

The config loader casts the value of `regions_cost` straight to `(double)`. YAML reads `10` as an Integer, so that cast fails, and the code comment even warns that users must write `2500.0`. Reading it as a `Number` and taking `doubleValue()` accepts both forms, so the warning comment can go. In the command listener, the prefix check runs against the raw message. Uppercase input or the namespaced `/worldguard:` form skips our handler, and WorldGuard then claims the region for free. I'll build a normalized copy: lowercase it, then strip a leading `/worldguard:` to `/`, and use that copy only for matching. The region name still comes from the original `msg`, so its case is kept.

Splitting `"/rg claim "` with a trailing space drops the trailing empty strings, so index 2 is out of bounds. Splitting with limit -1 keeps an empty third element instead. How an empty name is handled further on still needs a look. The tests should load an integer cost of `10`, and they should send the mixed-case namespaced command and assert that the balance is charged down to 0.